The second wallpaper pager screen has drifted from the rest of the app and cannot be exercised by the new Robolectric tests. Un-favouriting a video re-saves it instead of removing it from the collection. Page results and load errors are not handled in one consistent path, and the refresh indicator is driven through a helper that no longer matches the refresh layout. The screen also still uses a parameterised player type and an old listener style. It should compile against the current player, refresh and view-holder APIs, remove un-favourited videos, and expose enough state for tests.

Right now WallpaperFragment2 keeps everything private: the pager adapter, the active VideoView, the selected item, the pending SetType, the current page and the scroll-animation flag. The tests need to wait until `pagerAdapter.itemCount > 0` and `videoView?.parent != null`, read item ids, and check which page's frame holds the player. So those members become `@JvmField` fields rather than gaining accessors. That mirrors what is happening in WallpaperFragment, and it keeps bytecode-level access simple for the handler classes that now take the fragment as an argument. `initialIndex`, `pageId` and the view model stay private, because nothing outside needs them.

The favourite toggle has a real bug. When `video.isCollection` is true, it clears the flag and then calls `VideoTypes.insertVideo(video)`, so the row is written back rather than dropped. The collection list would still contain it. The fix is to call `VideoTypes.videoDao.delete(video)` in that branch, which is symmetric with `addToCollection` in the other one.

The two activity-result lambdas currently hold their logic inline. The image picker calls `helper?.handleSelectedImage` or shows a `SuccessItem(SetType.CallShow)`. The permission request either launches the picker or shows a `SuccessItem` for `pendingMode`. I'm moving both into a `PermissionResultHandler(this, index)`, the same shape WallpaperFragment uses with its `PermissionResultCallback`. That way the branching is one class keyed by an index and can be tested without a real launcher. The handler needs to reach `imagePickerLauncher`, so that launcher loses its private modifier. The small ordinal-to-branch table sits next to it, with a comment mapping ordinals to ringtone, wallpaper and call show; its naming style is unclear but it only serves that lookup. `onPermissionGranted` forwards to `showWallpaperDialog`, for when the live-wallpaper chooser reports that this app's wallpaper is now set.

For data, the `videos` observer currently caches with `DataCache.putList`, appends to `pagerAdapter.items` and notifies the inserted range. I'm stripping that down to the empty-data auto-refresh case. Results and errors then flow through `resultLiveData` and `errorLiveData` with `FragmentDataObserver(this, 1)` and `(this, 0)`. The result observer probably takes over appending and caching. I still need to check that it handles a refresh, where the cache is reset to an empty list, by replacing items rather than appending. The test expects the adapter to go back to exactly the first page's ids after `autoRefresh()`. The loading observer now calls `finishRefresh()` only when `loading` is false instead of going through `finished(loading)`. `onRefreshListener =` becomes `setOnRefreshListener { }`, to match `setEnableRefresh` in the sibling fragment.

The rest is type alignment. `VideoView` no longer takes a player type parameter, so `createVideoView`, the field type and the `takeIf(VideoView::isPlaying)` reference in `onPause` drop `<AndroidMediaPlayer>`. `BindingViewHolder` is generic, so the cast in `playVideoAt` becomes `BindingViewHolder<*>?`. The AndroidMediaPlayer import may become unused and should be cleaned up.

The tests should pin down a few things. Opening a type at position 2, after the grid has loaded two pages, lands the pager on index 2, shows id 1008 there, parents the player in that page's frame, and plays a URL ending in that video's file. Scrolling to the last item loads exactly one more, and DataCache grows to match. A refresh resets both the adapter and the cache to the first page. Un-favouriting removes the row from the collection DAO. Each `PermissionResultHandler` branch shows the expected dialog when permission is denied, and when it is granted the picker is launched with the stored selection.